The meeting context cannot tell the UI whether the current meeting lets participants use the account's custom emojis. The reaction and chat emoji pickers need this answer so they can show or hide custom emojis for each meeting.

The meeting context already answers several per-meeting feature questions through the shared conference-context interface. Each answer is a thin Java method that returns a safe default when mNativeHandle is 0 and otherwise calls a private native Impl method. isUseAllEmojis is the closest example. Nothing answers whether custom emojis are allowed, so callers have no way to decide. The interface is gaining a new method, isCustomEmojiEnabled, and this class implements it.

I will follow the isUseAllEmojis pattern exactly rather than build a separate settings lookup. The core owns the meeting options, and every sibling flag goes through the native handle. With a zero handle the method returns false, because with no meeting the safe choice is to hide custom emojis. The private native isCustomEmojiEnabledImpl(long) needs a matching native implementation, and that still needs to be checked. Any other class that implements the interface probably needs this method as well. A test should confirm that the method returns false when the handle is zero.